Several test classes each carry their own copy of a helper that finds a free port, and some also copy the same client start-up and tear-down code. The copies should become one shared piece that every test uses, so that a fix or change only has to be made once.

ImgViewerTest has a static freePort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. cSendChannelTest, DataReaderTest, ViewerMenusTest and CollaborationTest each hold a word-for-word copy. DataReaderTest and ViewerMenusTest also repeat the same client start: make a temp cache name, create an SV2Engine, poll until iconDisplay is showing, then wait on a Robot. Their stop code has drifted. ViewerMenusTest empties the cache folder before deleting it, but DataReaderTest only deletes the folder itself. I am putting these into one public class, Clients, in sv.engine, so that any test package can import it. Its stop() will do the fuller cleanup.

In this file only the port helper is relevant, since ImgViewerTest runs its own SV2Server, not a GUI client. I drop the local method and call Clients.freePort() for both port and viewerPort. The ServerSocket import is probably left unused and needs a check. The behaviour should not change, so the existing test should still pass as it is.